The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast can't tell a failure apart. When expansion is cancelled, processing keeps going after the cancel is reported. When expansion succeeds, AudioService is handed the unexpanded playlist. Failures should read ERROR_LOADING, a cancel should stop cleanly, and AudioService should get the expanded result.

Right now, after `loader.load` the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true, and it does not touch the status. A failure therefore leaves LOADING behind, and anything reading the status treats it as still in progress. I'll set ERROR_LOADING when `hasFailed()` is true, just before the existing early return. A cancel keeps its current status, because onHandleIntent reports it. That way the cancelled and failed paths stay distinct. I'll also update the comments, here and in the broadcast code elsewhere, that describe the LOADING leftover.

In the expand branch, the cancelled case calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError` but then falls through. Code further down can probably still run and overwrite the status, so I'll return right after the error broadcast. On success the code passes `playlist` to `AudioService.onPlaylistExpanded` even though its own comment admits this is the pre-expansion version. `expandedPlaylist` is what the service should get. The sibling playlist managers need the same three fixes. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load keeps its status, a cancelled expand does not go on to EXPANDED, and the service receives the expanded instance.